The order list tab no longer builds against the current list-fragment base class, adapter callback interface and load-more listener. Also, once a tab has started a payment, it keeps popping up the payment dialog for every later payment result on the bus, including results meant for other tabs. Each tab should show the dialog only for the answer to its own pending payment.

The fragment still implements OrderInfoAdapter.OnStoreActionListener, builds its load-more hook from OnRefreshListener, and overrides isLoadable() to return true. The other fragments are moving their status-view hook from assorted names (initToolbar, isLoadMoreEnabled, isRefreshEnabled, isLoadEnabled) to one shared name. So isLoadable probably no longer overrides anything in BaseListFragment, and the @Override would break the build. The adapter's listener interface and the refresh listener class probably need the matching names too. I still need to check the adapter and listener definitions to be sure. These are renames only, and the method keeps returning true.

The real behaviour bug is in the pay-result handler. Every subscribed tab receives the event, and pendingPaySn is the only per-tab gate. Nothing resets it after the answer arrives, so a tab that paid once keeps passing the check and shows GoodsOrderDialogTmpFragment for later, unrelated results. I'll reset pendingPaySn to null at the end of the handler, outside the if. That way an error or a null pay also clears it, and a failed attempt doesn't leave the tab armed. Clearing it when it is already null does nothing. A test should start a payment in one tab and deliver its result, checking that the dialog appears once. It should then deliver a second result, including one started from another tab, and check that no dialog appears. It should also check that an error result clears the pending state.